ChatDialogueAdapter still extends the nested BaseAdapterContainer.BaseViewAdapter and binds through BaseAdapterContainer.ChatViewHolder. The other list adapters are moving to the shared recycler adapter base. This one should do the same, so every adapter in the package builds against one base and one holder type.

Right now ChatDialogueAdapter extends BaseAdapterContainer.BaseViewAdapter, and its bindItem override takes a BaseAdapterContainer.ChatViewHolder. The sibling adapters (ImageStripAdapter, ChatFileAdapter, AiExploreAdapter, TextLineAdapter, PersonListAdapter) are switching to adapter.BaseRecyclerAdapter and adapter.BaseViewHolder. If this class keeps the old container types, the package ends up on two parallel bases. It would also probably fail to build once the container is retired. I could keep a thin bridge on the old container, but that just spreads the split further. Pointing the class straight at the shared base is simpler.

The change itself is small. I import the two new types, change the superclass and swap the holder type in bindItem. The body keeps calling viewHolder.findView(R.id.tv_name) and friends, and the new holder exposes findView too. The selectedPosition logic stays as it is, including -1 meaning no row shows its buttons. AiExploreAdapter also renames its overrides to getItemViewType, getLayoutId and getItemMargins. Any matching overrides in this class still need a look to see whether they have to be renamed too. A test should check that no button bar shows while selectedPosition is -1, and that exactly the selected row shows its buttons after binding.